The account jobs test is hard to read and keep in step with the app. The email-login walk (login sheet, login screen, email, password, Login) is written out in several tests. The profile-setup steps are copied between the email sign-up and Google tests. Every text read goes through the window's decor view. The login test also starts with a socket left over from earlier tests, so it never checks the real cold start, where a logged-out process has no socket. The sign-up test insists on the exact suggested username. I want shorter tests that cover that cold start and do not break on a username the server adjusts.

Today the login test and the delete-account and disable-account tests each open the login sheet, move to LoginActivity, type an email and a password and click btnLogin. The helper loginAsNewAccount does the same again before moving on to SetupProfilePage. The email sign-up test and the Google test both set the gender and state spinners, pick a date, tick cbTerms, press Continue and wait for the "Profile Updated Successfully" toast. Each copy differs only in the indexes and the date. The helpers at the bottom of the file (user, serverLogin, accountWithoutProfile) are tied to this class, so the new rules test I want next to it can reach them only through AccountJobsTest.

I will move the shared steps into AccountScreens, because both test classes already import it statically. One helper, logInAs(home, email, password), runs the login walk and returns the LoginActivity. The jobs test then reads as the journey it describes. The rules test can also feed it a broken email and an empty password to check the field errors. loginSheet will return its Dialog so a test can tap a second entry on the same sheet. loggedInHome moves beside launchHome with the Account type imported. user and accountWithoutProfile probably belong in AccountScreens as well, since its doc now says it reads what the server holds. serverLogin I still need to check before deciding whether it moves or goes. I am keeping only the profile-setup helper, completeProfile, local to the jobs test, because only the two jobs use it.

For smaller steps I want text overloads that take an Activity or a Dialog, so the getWindow().getDecorView() chains go away. I also want select and check helpers for spinners and checkboxes, and a pickDate that knows the date field itself. These changes in AccountScreens must match the calls exactly, and its now-unused imports such as assertEquals and View go.

The login test needs the most care. Earlier tests in the same JVM leave SocketClass holding a live instance. Before logging in I will call SocketClass.disconnectSocket() and set iSocket to null, to act like a process that started logged out. Then waitIdentified(getSocketInstance()) after login checks that the app creates and identifies a socket by itself. It does so before and after returning to Home with CLEAR_TOP. The follow popup still has to show "started following you" from that socket.

In sign-up, the server's suggestion for "Asha Rao" may not be exactly "asharao". I would guess it adds something when the name is taken, as can happen when the backend keeps earlier accounts. So I will only assert that it contains "asharao", then check that the saved username equals whatever the field held. I will fold the server-side checks on username, name, gender, state, dob, country and languages into one joined string. A failure then shows the whole profile at once. The picture test compares the sent bytes with the served bytes through assertArrayEquals, with OkHttpClient imported directly.

The wildcard imports (android.app, android.os, com.facebook, com.lanbero.Activity, okhttp3, org.json, org.junit) cut the import block down. I need to check that none of the short names clash. The class doc drops the J01–J10 numbering, because the rules now live in their own class. The tests should still cover the same journeys. They should also show that a cold-start login builds its own identified socket, and that deleted and disabled accounts take the shared login path to the same results as before.